Callables and composable bodies that return Kotlin's unit value go through an opaque alias, `pmh.a`, which hides what is being returned and why. Every such return should name the standard `kotlin.Unit` singleton directly, so readers can see these branches return unit and nothing more.

In SwitchCallable, the branches that run for side effects all end by returning `pmh.a`. That covers updating the smart-reply state flow through a compareAndSet loop, finishing NotificationDismissedDialogActivity, sending an empty ImeInputData, and calling setCharging(true) on the StateHolder. Other branches return real values, such as `cpv.d()` or `esw.g()`. The unit returns are probably equivalent to `Unit.INSTANCE` already: ComposeHintOverlay declares its return type as Unit yet returns `pmh.a`. If so, the switch changes nothing at runtime, and each branch's behaviour stays as it is.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in those four branches, and leave the value-returning branches alone. I'd rather name the standard singleton than give `pmh` a better name, because the meaning is then plain without opening another class. The same substitution is needed across the composable and collector classes that use `pmh.a`. Some of them already import Unit. Once no references remain, whether `pmh` can go still needs a look. A test should assert that cases 0, 1, 2 and 14 return `Unit.INSTANCE` and that their side effects still occur.